Callers of DialogUtils' confirm and alert dialogs pass button labels, message text and cancelability under inconsistent argument names (showCancel, positiveText, cancelText, left/right, confirm_string and others). Standardize them so every call site uses one shared, predictable set of names and hiding a button is expressed the same way everywhere.

HighProfitRequestActivity currently calls DialogUtils.showConfirmDialog with showCancel = false to get a success dialog without a cancel button. On confirm it sets RESULT_OK and finishes. Other call sites name the same ideas differently: cancelText, left, cancel, rightText, confirm_string, content, cancelable. The DialogUtils signatures are being unified around btnCancelName, btnConfirmName, message and isCancelable. That probably makes showCancel go away, so this call has to say the same thing in the new vocabulary.

Rather than keep a separate boolean, I express "no cancel button" as btnCancelName = null. A null label then means the button is hidden. One parameter carries both the label and whether the button appears, so the two can't disagree. The confirm lambda and its RESULT_OK/finish behaviour stay as they are. A test should check that passing a null cancel name leaves no cancel button and that confirming still returns RESULT_OK and closes the screen. The other callers are being migrated alongside this one.